The chat page's fields are being renamed for clarity. `progressMap` becomes `cacheMap`, `uiHandler` becomes `handler`, and likewise in other places. The send-result listener still uses the old names, so it no longer compiles. It needs to use the new names while keeping the same behaviour for send results and upload progress.

Today `MsgSendListener` reaches into `ChatPage` through `progressMap` and `uiHandler`. When a send finishes, `finish` drops the message's progress entry and posts a `SendResultRunnable`. `onWriteProgress` posts a `WriteProgressRunnable` only while `total > progress`. `ChatPage` now exposes these as `cacheMap` and `handler`, and the helpers around it (`WriteProgressRunnable`, `MsgHistoryLoader`, `SoundSendRunnable`) are moving to the new names too. This listener has to follow or the build breaks.

I am only renaming references, not adding an accessor or a compatibility alias. The other collaborators already touch `ChatPage`'s fields directly, and staying consistent matters more than reshaping access here. The order stays the same: the entry is removed before the result is posted, and the progress condition is unchanged. `WriteProgressRunnable` writes percentages into `cacheMap`, so both sides must agree on the same map. I still need to check the remaining `ChatPage` users for the old names. A test should pin down that the progress entry is gone after `finish`, and that no progress update is posted once `progress` reaches `total`.